The exercise/exam screen no longer fits the rest of the module. The shared answer-listener contract has been reworked, the exercise layout's view ids have been renamed, and screens are now expected to close through the plain router back action. The screen needs to follow all of that. Two behaviour problems should be fixed along the way. First, a submitted exam result is sometimes never saved, because the page closes right after submission. Second, in exam mode the question-jump sheet shows answer states from chapter practice instead of the exam's own records.

Today the fragment does its own database work inline. It reads collect state through `WxltAppDatabase.getInstance().collectDao()` both when refreshing the favorite icon and when toggling it. It loads answer states for the jump dialog, deletes wrong questions, and inserts the user exam. The collect-state blocks end with a `withContext(Dispatchers.Main)` that checks `_binding`. The countdown is a hand-written loop that formats `tvExamTime` with `Locale` and `delay(1000L)`, then calls `submitExam()`. Closing goes through `getRouter().finishExam()`. The fragment also still overrides `onAnswered`, `isPrepared` and `isSheetShown`, and reads `btnSheet`, `layoutToolbar` and `layoutContent`. The listener now speaks of `isLocked` ("答案已显示，题目不再作答") and the layout ids have changed, so none of that compiles against the updated pieces any more.

The saving bug is in `submitExam()`. It calls `persistExamResultIfNeed()`, which launches the insert on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`, and then immediately pops the page and navigates on. When the view is destroyed, that scope cancels the write, so whether the result lands depends on timing. I'll launch the write with `Dispatchers.IO + NonCancellable` and add a comment saying why. I'll keep the view-lifecycle scope instead of reaching for a global scope so the change stays minimal.

The jump-sheet bug is that `getAnswerStates(examSubjectId, 1, chapterId)` always passes type 1. In exam mode the loader should get 2 when `chapter?.exam != null`, and otherwise 1.

For the inline database blocks, I'll move the work into small file-level helpers: `updateFavoriteStage`, `FavoriteToggleAction`, `JumpDialogLoader`, `deleteWrongQuestionAndBack`, `loadDatabase`/`loadQuestionsOrEmpty`, `persistExamResult` and `handleExamTime`. I'll pass the fragment into them rather than keeping lambdas here, so the fragment shrinks to wiring. To make that work, `binding`, `questionIds`, `updateFavoriteIcon`, `getCurrentQuestionId` and `submitExam` become `internal`. I'll rename the `favorite` field to `isFavorite` so the helpers read clearly. The jump loader needs the adapter but gets it through a `Ref.ObjectRef` holder. That keeps its signature independent of the local `adapter` variable.

The helpers must keep the guards the inline code had. A favorite lookup that finishes after the user has swiped away must not overwrite the icon, so the helper still needs to compare `getCurrentQuestionId()` against the requested qid and bail if `_binding` is null. The toggle should still flip from the collected state it reads, not from the cached `isFavorite`. The delete path still has to pop back on the main thread. The countdown helper must end in `submitExam()`. That method's `examSubmitted` flag already keeps a manual submit racing the timer from writing twice. `setupPager()` and `deleteWrongQuestionAndBack()` with an empty list or a qid of zero should still close the page, now through `router.popBack()`. The `showToast` import goes away. `showExamNotEndedTip` still calls it, so it probably resolves from the base fragment now, and I need to check that.

Beyond the renames, the listener's callback changes too. `onAnswered` becomes `setInteractive`, which still marks `answered` and refreshes the buttons. `isPrepared` becomes `isLocked`, still returning `indexDisplayMode || isSheetShown()`. `isSheetShown` stops being an override. The child sync calls `setChildShowAnswer` on the stub fragment. All of this has to match the reworked child and daily-practice fragments.

Tests should pin a few things down. An exam submitted and closed immediately must still produce a `WxltUserExam` row. The jump sheet must query type 2 in exam mode and type 1 otherwise. A favorite result for a question the user has already left must not change the icon. When the countdown reaches zero, the exam must be submitted once and only once.